When a kiosk device swaps its V4 token for a V5 token, the request always reports version "1.0.5" and version code 26, whatever build is installed. The server therefore gets wrong version data from any newer or older build. The exchange should report the version name and code of the build that is actually running.

Right now changeTokenV4ToV5 passes the device serial number to AuthenticationApi.transform together with the literals "1.0.5" and 26. The method's doc comment even says the second and third arguments are fixed. So any release that bumps its version still claims to be 1.0.5 / 26. The backend probably uses these values to decide how to handle the transform, which could make it treat every device as that one old build. The fix is to take the values from the generated BuildConfig, using VERSION_NAME and VERSION_CODE, so they follow the Gradle config with nothing to maintain by hand. I'd rather do that than move the literals into a constant, which would go stale the same way.

I need to import the app's BuildConfig and reword the comment so it no longer calls the values fixed. The transform signature presumably already takes a String and an int, since it accepted "1.0.5" and 26. I should still check that VERSION_CODE's type matches. A test should pin down that the request carries the build's version name and code rather than the old literals.